Two calendar use-case classes have names that do not say what they do. The one that loads a single event by its id and the one that deletes an occurrence together with the later ones in a repeating series are named differently from the fields that hold them in the add/edit event view model (`getCalendarEventByIdUseCase`, `deleteThisAndUpcomingAppointmentsUseCase`). Give both classes names that state their behaviour and match those fields. Every place that builds or injects them should keep working, including a test that builds the view model the way the app does.

In this component, `provideCalendarEventUseCase` builds a `GetCalendarEventUseCase` and `provideDeleteUpcomingAppointmentsUseCase` builds a `DeleteUpcomingAppointmentsUseCase`. Both get `repositoryProvider.get()` and `Dispatchers.IO`. The view model already calls these dependencies `getCalendarEventByIdUseCase` and `deleteThisAndUpcomingAppointmentsUseCase`, so the class names are what is out of step. "Upcoming" alone hides the fact that the current occurrence is deleted too, and "GetCalendarEvent" does not say that the lookup is by id. I am renaming the classes to `GetCalendarEventByIdUseCase` and `DeleteThisAndUpcomingAppointmentsUseCase`. Their constructor arguments stay as they are.

I am keeping the provider method names. They carry `override`, so they probably come from a dependency interface, and renaming them would spread to every consumer of that interface for no change in behaviour. Here only the imports and the constructed types change. The same rename has to go through the Java view-model factory: its `Provider<...>` field types and the casts in `get()`. It also has to go through the view model's constructor parameter types and imports. Any other file that still imports the old names probably needs a look as well, because a missed one fails the build.

A test should build the view model over a fresh database using the same pieces the factory wires. That includes constructing `GetCalendarEventByIdUseCase(repository, Dispatchers.IO)` directly for the reminder manager. It should then check that add, edit and "this and upcoming" delete still reach the repository. That pins down that the renamed types are the ones actually injected and used.